The Compose UI code still refers to Modifier through a local short name, Modifier2, which lives in packages such as w1, ui and modifiers. It should use the real androidx.compose.ui.Modifier type, so the code reads and type-checks against the actual Compose library.

Right now EnviarDisputaContent imports Modifier2 from w1 and stores the tagged modifier for the "mandado.disputa.enviar" button in a Modifier2 local. Other classes do the same with Modifier2 from ui or modifiers, in locals, fields and constructor parameters. The alias file in package ui maps Modifier2, like Modifier, to androidx.compose.ui.Modifier as a typealias. Every such reference therefore depends on an indirection that adds nothing and hides the real type. I will replace the import with androidx.compose.ui.Modifier and retype the local. The value's source, the a_2.a call on ModifierCompanion.a, stays the same.

I am keeping w1.ModifierCompanion as it is. Moving it is a separate step, and whether w1 maps it to the real companion still needs a look. The same swap has to happen in every file that imports a Modifier2, including fields and constructor signatures like those in ChatLambda2 and RedTruequeLambda. Nothing should behave differently. A build, plus a check that the test tag still lands on the button, is the right test.